When someone extracts pages from a PDF and the page list they type includes a page past the end of the document, such as "2,9", the extract screen should show a clear "Page number is not valid" message. Nothing currently checks for this, so a regression could go unnoticed.

The extract tests in PdfPagesJobTest already open ExtractPdfPagesActivity, pick the shared source PDF and check the pages recycler's adapter count. None of them covers a range that goes past the last page. The activity probably validates the range and reports the problem in a snackbar. I want a test that pins the exact text, "Page number is not valid". The input "2,9" mixes a valid page with one that does not exist, so it checks that a single bad entry still gets caught.

The tricky part is timing. A snackbar goes away once its display time has passed. If I advance the clock, the view may already be hidden before I read it. So I call shadowOf(Looper.getMainLooper()).idle() with no clock movement, then read R.id.snackbar_text directly. The test only asserts the message. It does not assert anything about output files or the recycler.